Opening a course from the drafts list does not load the right course. Draft items in category 1 or 2 open CourseListV3Activity or CourseListV3MBAActivity, but the course id is passed under an empty key, so it never reaches the course screen. The correct course should open.

In DraftListLoader, the second callback switches on it.category. For 1 it starts CourseListV3Activity, and for 2 it starts CourseListV3MBAActivity. Both pass "fromAudio" and "class_id" under real keys, but the course id goes in as "" to it.course_id.toString(). The course activities probably read the id from an extra named "courseId", so the lookup comes back empty and the wrong course, or none, loads. The fix is to key the id as "courseId" in both branches and leave the other extras unchanged. I could add a shared constant for the key, but the other launch sites use string literals, so a literal keeps this consistent with them.

The same empty-key mistake appears in other places that change together with this one. JumpStatusClickListener passes the course id under "". ActivityEnrollHandler reads "type" and "activity_id" with an empty key. VipRightTabListener passes "id" as "". All of these need their real keys. Other callers of these activities still need a look. A test should start each category from a draft and check that the launched intent carries "courseId" with the draft's course_id.